The older input tab has several faults. Pressing Enter in the inlet temperature field with a decimal or non-numeric value throws an exception instead of being handled. A wrong feed-in tariff period or loan grace period is shown in red but still counts as valid. Loading a project shows the production well count as the injection well count. The pump efficiency field starts with junk placeholder text. After "New project", the inlet temperature is blank but treated as filled. The "check all fields" error opens over a stray window instead of the main frame. All of these should behave correctly.

I'll start with the inlet temperature field. Its Enter handler passes the text to Integer.parseInt and gives the result to the scroll bar. That only accepts whole numbers. Anything else, such as a decimal written in the project's number style or plain text, throws NumberFormatException on the event thread. The field's focus check probably reads the text through the project parser's getStringToNumber, so Enter should read it the same way. I'll cut the result to an int with intValue, since the bar holds whole numbers. If the parse throws ParseException, I leave the bar alone. I need to confirm ParseException is imported in this file. The bar still clamps to 0 to 200, and its adjustment listener still writes the clamped value back to the field. I'd rather reuse the existing parser than add a hand-written check, because two readings of the same field could disagree.

The validation for the feed-in tariff period and the loan grace period has a plain slip. In both branches that turn the field red and set a note ("must be a number", "can't be negative"), the code writes true into allFiledsOk[16] and allFiledsOk[26]. So the calculation can go ahead with bad values while the screen says they are wrong. Those four assignments must be false, matching what the other fields probably do.

When a project is loaded, the injection wells field is filled from getNumberOfProductionWells. It should read getNumberOfInjectionWells, otherwise a saved injection count is silently replaced by the production count. The pump efficiency field is built with a string of "t" characters, which looks like leftover test text. It should start empty, as the other fields presumably do.

The new-project reset clears every text field, fills allFiledsOk with false, and then sets index 4 back to true. That index is the inlet temperature, which counts as valid at construction because it shows the scroll bar's value. Clearing its text while keeping the flag leaves an empty field marked as fine. Clearing the flag as well would be one fix, but then the user would have to retype a value the bar still holds. Writing sb.getValue() back into the field keeps the flag honest and matches the constructed state. The reset must do this after the texFileds loop has blanked the field, or the loop would wipe it again.

showErrorDialog passes a new JFrame as the dialog's parent. That creates a hidden, unowned window each time, and the dialog is not tied to the application frame. Passing the panel itself lets JOptionPane find the enclosing window, so the dialog belongs to the main frame. Once that was the file's only JFrame use, the JFrame import can go. The newer InputTab needs the same change. In Pars, which is not a component, passing null is the only choice, since it has no panel to use as the parent.

For tests, I'd check that the error dialog's owner is the main frame. Enter with non-numeric text should leave the bar unchanged without throwing. Enter with a decimal should move the bar to the whole-number part, and 250 should still show 200. A negative feed-in period or grace period should block calculation. A loaded project should show its own injection well count. After New project, the inlet temperature field should show the bar's value rather than being blank.